The phone binding and phone change tests don't go through the form the way a member does. They reach into the screen's view models and set the phone fields directly. That skips the Compose text fields, so a broken field would never be caught. The old comment says this is because typing into Compose fields isn't reliable under Robolectric. I want these tests to type each number into its field on screen, like the address book tests do, so they exercise the real input path.

Right now the bind test builds a ViewModelProvider on KCompose.screen(main), gets BindPhoneViewModel, and sets getPhoneInput() to the number. The modify test does the same with ModifyPhoneViewModel, setting getNewPhone() and getConfirmPhone(). Only after that does it tap "submit" and enter the code. The class comment explains this as a workaround for typing being unreliable under Robolectric. The address tests and KCompose.saveOverseaAddress are moving to KOrderSteps.type with field tags, so that path is probably reliable enough now, and this file should use it too. Typing through the field covers whatever the field writes into state. That includes filtering or formatting, which setting LiveData directly bypasses. Keeping a mix of the two styles would also leave the fully qualified view-model references and the workaround comment around for no reason.

I'll type "0933000022" into the field tagged "phone" on the binding screen. On the change screen I'll type "0933000033" into "newPhone" and into "confirmPhone". These tags have to match the tags on the fields in those screens, which I still need to check, because a wrong tag would likely fail to find the node. I'm keeping the existing KCompose.frames() call before the tap so the second field's state is composed before submit. I'll rewrite the class comment so it describes the real flow: the number is typed into the form, then the code is sent. The assertions stay as they are. The binding test still waits for memberPhone(3002) to equal the typed number, so it fails if the typed input never reaches the submit request.